Numeric and boolean fields in network message classes such as PlayerGuildRow are declared as primitives (int, long), while some fields elsewhere, like UserInfo.diamonds, already use boxed types. Message fields should consistently use boxed types (Integer, Long, Boolean, Double), so every message class handles scalar values the same way.

In PlayerGuildRow, most scalar fields are primitives: fightPitRank, fightPitDivision, fightPitVictories, forHireGoldEarned and the coliseum counters are int, and joinGuildTime is long. UserInfo already declares diamonds as Long, so the message classes are inconsistent. A primitive can never be null. Whatever populates or reads these fields probably has to treat primitive and boxed members differently, and that mismatch is what I want to remove. I switch each field to its wrapper type and keep the existing defaults (0 and 0L). The enum and list fields keep their types and initializers, so a freshly constructed object looks the same as before.

The same conversion applies to the other message classes: ClientInfo, ContestData, UserInfo, ArenaRow, WarBattle, CryptRaidData, GuildInfo, and others. Boolean and double fields become Boolean and Double. One risk comes with this. Any caller that compares two of these fields with == now compares references, and any code that unboxes a field that could be null would throw. Those call sites still need a look. A test should construct a PlayerGuildRow, check that it carries the same default values as before, and round-trip it through serialization to confirm the values survive.